On the feedback screen the two fields are mixed up. The content box is capped at 80 characters and warns about "联系方式", while the contact box takes 255 and warns about "反馈内容". Submitting with one field empty gives the other field's message. When sending fails, nothing is shown at all. Each field should carry its own limit and message, and a failed send should tell the user why.

In onCreate, InputLimiter.limit is called with binding.contactEdit at 255 labelled "反馈内容" and binding.contentEdit at 80 labelled "联系方式". So the handles are swapped against the labels, and the comment above the calls repeats the same swap. The empty checks in ClickHandler have the same crossing: a blank contactEdit produces "请填写内容". The cause is only which binding goes with which rule. The cleanest fix is to swap the bindings in those calls and keep the numbers, labels and toasts as they are, then correct the comment to match. I should probably still check which binding maps to edt_content and edt_contact in the layout, so the swap goes the right way. onFeedbackFail is currently empty, so a failure is silent. Showing msg through showToast is the smallest fix that matches the other messages.

The checks trim the text, so input that is only spaces counts as empty. The untrimmed text is still sent, and I leave that as it is. A test should check several things. A blank content field gives "请填写内容". A contact of only spaces gives "请填写联系方式", and nothing is sent. Typing 100 characters into contact leaves 80, with "联系方式最多输入80个字". A normal submit carries both values to the server unchanged.